The comment before the first request in the refresh chain calls the cache duration "-1L", but the code passes DurationInMillis.ALWAYS_EXPIRED. Readers can't easily match the comment to the call. The comment should name the constant the code uses and still give its value.

In the GCM refresh path, the chain starts by executing GetSettingsRequest with DurationInMillis.ALWAYS_EXPIRED. The comment above that call says "-1L is RoboSpice's always-expired duration." That is true, but it names a literal that appears nowhere in the call. Someone searching for ALWAYS_EXPIRED, or reading the comment next to the code, has to take it on trust that the two mean the same thing. The video player comment on the categories request has the same problem with -1 and 0, so the wording should match there. I will write "ALWAYS_EXPIRED (-1)" here and do the same in the other file, adding ALWAYS_RETURNED (0) for its restore branch.

I'm keeping the numeric value in parentheses because the comment explains how RoboSpice behaves. Saying that an expired duration never counts as fresh is clearer when the value is visible. I'm not changing any code, only the comment, so there is no behaviour to test. The only thing to check is that the comment's claim still matches the constant passed.